The theme values in com.elmezo.papaya.ui.theme are named inconsistently. Some colors are already PascalCase, like DarkGray, LightGray, Gray and ToggleGreen, while others are camelCase, like tealTrigger, darkGray, darkBlue and darkGray40, and so is the poppins font family. Screens and components that import from the theme mix both styles, which makes names hard to guess and reads badly. All theme colors and the font family should follow the same PascalCase convention as Compose constants, and every call site should refer to them under that single style. Nothing should change in how the app looks.

The trigger detail screen imports tealTrigger and poppins from the theme package. It passes tealTrigger as the seedColor to PapayaToolbar, to the selection component that takes onItemDeselected and onCustomItemEntered, and to SaveAndDeleteContainer. It uses poppins as the fontFamily of the date Text in the toolbar. Other files already import PascalCase names like DarkGray and ToggleGreen next to camelCase poppins or darkGray. That is the inconsistency, and it leaves some theme names following the Kotlin convention for Compose constants and others not.

I'm renaming the declarations in the theme package instead of adding PascalCase aliases. Aliases would leave two names for each value and keep the mix alive. A plain rename changes only identifiers, so values, font weights and sizes stay the same, and only the references move. In this screen I update both imports and every use: three seedColor arguments and one fontFamily. I need to look carefully for any usage I missed. A stale lowercase reference would break compilation, which at least makes it easy to catch.

The rename touches many files. These include the input text style and its KDoc, the swipe-dismiss content, the wheel picker items, the biometric auth screen, the selection-with-search screen, the providers note item (which also uses darkGray), the birth date picker (which uses darkBlue), the input hint lambda (which uses darkGray40), the journal entry row and the analytics logs screen. I'll also update comments that name the old identifiers so the docs stay accurate. There is no behavior to test beyond a clean build. An existing screenshot or UI test, if the project has one, should show no visual difference.